The billing setup callback is hard to read and maintain because it refers to billing types, result constants and the logger by unclear short names. It should use the same readable names that the premium and billing code around it uses, so the subscription query path reads clearly. Its behaviour must not change.

When setup finishes, `a(...)` in `BillingSetupListener` continues only if the result code is 0. It then casts `PremiumManager.billingClient` to the client implementation and builds a `PurchaseListener` in mode 4 to query "subs" purchases. If the client is not ready, the result is one constant. If the SKU type is empty, it logs "Please provide a valid SKU type." and uses another constant. The trouble is that every type and constant here has an unclear name: `b2.d_2`, `b2.j_2.l`, `b2.j_2.f`, `j5.a_2.f`, `com.android.billingclient.api.b_2`. A reader cannot tell which failure each branch reports.

`PremiumManager` already uses `ResponseResult` and `ResponseResults.NOT_READY`, but it still casts to `com.android.billingclient.api.b_2`. I'll switch this listener to those same names instead of explaining the short ones in comments. That also means `EMPTY_SKU_TYPE` and `BillingLog.logWarning` for the empty-type branch. The main risk is mapping a constant wrongly, so I need to confirm that `NOT_READY` and `EMPTY_SKU_TYPE` are the same values the old constants held. The implemented interface `b2.b_2` keeps its name here. The `BillingClientImpl` cast sites in `PremiumManager` change in the same pass. A test should pin that the not-ready and empty-type branches still return those two results, and that a non-zero setup code still does nothing.